The comment-fragment show step in the non-slide detail presenter calls the support fragment, Parceler and EventBus libraries through one-letter names such as `u`, `f.a`, `c.a().d` and `fragmentManager.a()`. Readers cannot tell what these calls do without digging through the libraries. I want every such library call here to use the library's public, readable API, with no change in behaviour. The same clean-up is needed in the detail fragments that share the "PHOTO" argument and the play events.

Right now the consumer does several things through names that are hard to read. If the detail fragment has no arguments yet (`p_2` is null), it builds a Bundle holding the detail param under "PHOTO" via `org.parceler.f.a`. It then posts a PAUSE `PlayEvent` through `org.greenrobot.eventbus.c.a().d`. It opens a transaction typed as `u` from `fragmentManager.a()` and adds or handles the comment fragment. After the swap it posts RESUME, points the presenter at the comment fragment's `recyclerView`, scrolls, and posts an `IndexEvent`.

These are plain library operations: `FragmentTransaction`, `FragmentManager.beginTransaction()`, `Parcels.wrap`, and `EventBus.getDefault().post`. I will switch to those names and keep the call order exactly as it is, so PAUSE still goes out before the fragment change and RESUME after it. The calls whose meaning is still unclear, such as `transaction.a`, `transaction.c()`, `fragmentManager.b()`, `n_()` and the layout manager's `a(0, -currentIndex)`, stay as they are. Renaming them would mean guessing, and that belongs in a separate pass after someone checks what they really are.

The wrap here must match the unwrap in the fragments that read "PHOTO". So `PhotoDetailFragment`, `HorizontalDetailFragment` and `VerticalPhotoDetailFragment` switch to `Parcels.unwrap` at the same time. They also get the same EventBus, transaction and `@NonNull` renames. Other callers of the old names probably exist and still need a look.

A test should check that a detail param wrapped by this consumer unwraps unchanged in the fragment. It should also check that the events arrive as PAUSE, then RESUME, then the `IndexEvent`, with RESUME coming after the transaction.